Redundant casts throughout the drawing and chart code add noise and draw "unnecessary cast" warnings. The pie-chart item's percentage labels carry such casts too. I want them gone so warnings point at real problems, with labels that read exactly as before.

In the pie-chart item, the slice percentage passes `(double)ranged/sumd*100` to `Arithmetic.formateByPrecision` with precision 2, guarded by `sumd!=0`. The percent-value branch passes `(float)value*100` with precision 0. These casts look redundant, and other classes have the same pattern in getters, `getAttributeValue` and list access. I drop the casts rather than suppress warnings, so the code stays plain. I first check the declared types, because a cast here is not always a no-op. If `ranged` and `sumd` were both integral, dropping `(double)` would turn the division into integer division and truncate to 0, so at least one must already be floating-point. If `value` is a double rather than a float, dropping `(float)` computes in double precision.

At zero decimals that difference should almost never change the rounded label, but I still need to confirm it. Division by zero is still avoided by the `sumd!=0` check. A test should pin the strings for a fractional slice such as 1 of 3, and for a value like 0.35 rendered as "35%". It should also cover an exact whole-percent case, so any change in rounding shows up.